The call that adds a balance payment card depends on a repository type and a member with unclear names. It also returns its result untyped, so callers must cast it themselves. It should use the readable billing profile repository and give callers a typed card response directly. A null body must still fail inside the call.

Right now `PaymentCardCall` takes a `j06` repository and reaches the service through its member `a`. It extends `AbstractFunction`, so `fetch` returns `Any?` and `processResult` casts to `PaymentCardResponse`. That cast is also what makes a null response throw, as the doc comment promises. Other calls in the package already use `BillingProfileRepository` and its `apiClient`, so I am moving this one over as well. There is also an untyped base with the `createCall`/`processResponse` names, but I am choosing the generic `ApiCall<PaymentCardResponse>`. With it the response type is checked at compile time instead of by a cast. I am keeping the null behaviour with an explicit `!!`. How a body of the wrong type fails now depends on how `ApiResource` handles it, which I still need to check.

Callers that build this call with a `j06`, which probably includes code reached from `WalletViewModel`, now need to pass a `BillingProfileRepository` and expect a typed result. A test should check that a valid `addBalanceCard` response comes back unchanged and that a null body still throws.